Screens reach the app's theme colours through several different holders and packages: some use a bare `theme` package, others `app.theme`, and others various differently named locals holders. Every screen, this profile list included, should read `LocalAppColors` from one shared place, so theme access stays consistent and easy to find.

Right now this profile list card imports `AppColors` and `AppThemeKt` from a top-level `theme` package. It reads `AppThemeKt.LocalAppColors` to get `cardBorder` for the 1-width border around the full-width card. Other screens do the same lookup through `app.theme.AppThemeLocals` or `app.theme.AppTheme`, and the app-info screen uses the same stray `theme` package. So one composition local is reached through several holders. That makes it easy to read colours from a local that the theme provider never sets.

I'm putting all of them on the single holder, `app.theme.ThemeLocals`, and taking `AppColors` from `app.theme` too. I'm not keeping aliases in the old holders, because that would leave the split in place. In this file that means only the two imports and the one `LocalAppColors` reference change. The border width, the colour field and the radius-16 shape stay as they are. I should still search the project for any remaining uses of `theme.`, `AppThemeKt`, `AppThemeLocals` or `AppTheme.LocalAppColors`. A check should confirm that the card border still picks up `cardBorder` from whatever colours the theme provides.